Several screen test classes each keep their own copy of a helper that draws a pattern on a PatternView by sending touch events. Some also keep their own way of starting a screen and idling the main looper. These copies can drift apart. The pattern-drawing step, and starting a screen, should live in the shared test support so every test drives the lock screens the same way.

Right now LockTest and AppLockTest each have a private static draw(PatternView, int...). The two do the same thing in slightly different forms. They split the view's width into three, take a single uptimeMillis timestamp, and send ACTION_DOWN on the first cell and ACTION_MOVE on each later one at the cell centre. Cells are numbered row * 3 + column. They finish with an ACTION_UP at 0,0. IntruderTest has its own launch() that repeats Screens.start, and CloudBackupTest has an open() that builds CloudBackupActivity and idles the looper. I'll move draw into Screens as a public static method, keeping the AppLockTest form, and update the class comment to match.

Then LockTest, AppLockTest and IntruderTest static-import Screens.draw. IntruderTest switches launch() to start(). CloudBackupTest calls Screens.start(CloudBackupActivity.class, null). The imports that are no longer used get removed: SystemClock, MotionEvent, PatternView, Robolectric, Activity and Looper. Screens now needs SystemClock, MotionEvent and PatternView. The method assumes the view is already laid out, because the cell size comes from getWidth(). It also assumes a square grid, since y is worked out from that same width. The existing pattern tests in the lock, app-lock and intruder suites should still pass without any change to what they check.